The IndexedListApplier code is hard to follow because its locals and constructor parameters have meaningless names like value, obj, i2, i and i1. Give them names that say what they hold, so readers can see how the applier works without tracing it. Behaviour must not change.

Today apply takes an integer from the first operation argument and a list from the second. For each element at index i it computes value + i and calls insertAt and then setAt on the writer at that sum with the element. The names hide that the first argument is a start offset and the sum is the target position. I am renaming value to start, obj to item and i2 to position. The constructor's i, i1 and i2 just pass through to super, and I am calling them ints, objects and kind. That is probably what BaseApplier means by them, but I still need to check its declaration before I settle on these names.

This is a pure rename. The casts, the loop bounds, the insert-then-set order and the existing comment all stay exactly as they are, so behaviour cannot change. No other code needs to change, because local and parameter names are not visible to callers. There is no new behaviour to pin down, so the existing tests should pass as they are. At most, a test could confirm that items land at start plus their index.